Throughout the offline database add-in, translatable strings are fetched from the OfflineDBArb resource bundle by bare integer index (getString(2), getString(183), format(80, name) and so on). The numbers say nothing about which message is meant, so code is hard to read and review. Any reordering of the bundle silently breaks labels, menu items and error dialogs. Every lookup should instead refer to its message by a meaningful name, with no change to the text users see.

In the add-in class, the static labels for the New Provider, New Schema, Body and choose-template actions are read with getString(2), (3), (5) and (6). These strings feed both command-id lookup and mnemonics, so a wrong index would mislabel an action and also change which command id it resolves to. The context-menu code does the same with getString(7) for the "new objects" submenu and getString(183) for the name of the From Template menu item. Index 183 is also the wizard's short label elsewhere, which shows that readers have to cross-check numbers by hand to know two call sites share one message.

I want named constants on OfflineDBArb, such as NEW_PRO_ACTION, NEW_SCHEMA_ACTION, BODY_ACTION, CHOOSE_TEMPLATE, NEW_OBJECTS_MENU and NEW_FROM_TEMPLATE_TITLE, each holding the index it replaces. Call sites stay otherwise identical. I won't switch to string keys or restructure the bundle, because that is a larger and riskier change. Named int constants keep getString and format working as they are. The real risk is a constant that maps to the wrong number, so each one has to equal the literal it replaces exactly.

The same substitution goes through the other users of the bundle: DEFAULT_SCHEMA for 127 in both settings classes and SchemaWizard, the DeleteHandler provider and schema messages, the preference panel strings, and the schema dialog titles. A test should check that each named constant resolves to the same text as the former literal index, especially the shared ones such as NEW_FROM_TEMPLATE_TITLE and DEFAULT_SCHEMA.